When an MP4 animation finishes downloading, the player sometimes plays the wrong file. It may play another download that happened to finish, or a temporary path that no longer exists. Only the requested animation should play, from its final local file. Recycled bitmaps also seem to linger in the head-image cache and can be reused after recycling.

The `onFinished` callback registered with `DownloadManager` fires for every task, not just ours. It currently plays whatever `downloadInfo?.savePath` reports. So any unrelated download finishing can start playback on this `mp4View` with someone else's file. Even for our own task, the reported path is the ".tmp" name the download is written to before it is renamed, so playing it points at a file that is about to move. I could register a per-task callback, but the manager's interface appears to offer only the shared callback. Matching on `"$file.tmp"` identifies our task cheaply, and I then play `file`, the renamed target. When there is no match, `savePath` becomes null. I still need to check that the rest of the callback treats null as "not ours" and skips playback.

Separately, the cleanup loop recycles bitmaps but leaves them in `headMap`, so a later lookup could hand out a recycled bitmap. I'll remove each one from `headMap.values` before recycling. I need to confirm the loop isn't iterating `headMap.values` directly, or the removal would break iteration. Tests should cover two things. One: a foreign task's completion and our ".tmp" completion, where only the latter plays, and from `file`. Two: `headMap` holds no recycled bitmaps after cleanup.